The mesh classes set their draw mode to bare numbers such as 2 for the circle outline. A reader can't tell which primitive is meant without looking up GL values. The mode should name the OpenGL primitive it stands for, so the code reads clearly and mistakes are easier to spot.

CircleLineMesh sets mMeshType = 2 in both constructors, the default one and the one taking a count and a radius. In the OpenGL ES enum, 2 is GL_LINE_LOOP, which suits a closed circle outline. The number carries no meaning in the source. The sibling meshes do the same: 0 for points, 1 for lines, 6 for the filled circle's fan. So I'm replacing the literal with GL10.GL_LINE_LOOP and importing javax.microedition.khronos.opengles.GL10. The value stays 2, so rendering should not change.

I'm using the GL10 constant itself rather than defining a local constant on Mesh, because mMeshType is probably passed straight to a draw call that expects a GL primitive. That call still needs a look to confirm it uses the value as-is. PointMesh, LineMesh, CircleMesh and GridMesh get the same treatment in the same pass. A test could assert that a new CircleLineMesh from either constructor has mMeshType equal to GL10.GL_LINE_LOOP.